The registration screen never sends the SMS verification code the user types. Only phone, password and name go to the server, so the code check is meaningless. When registration fails and the follow-up lookup of the failure reason also fails, the user sees nothing. The 60-second resend countdown also keeps running after the page is closed. The screen should send the typed code with the registration so the server can verify it, and should show a message for any failure. The countdown should stop when the page goes away.

Right now the register button builds a RegisterModel call with et_phone, et_password1 and et_name only. et_verification_code is read nowhere in that path. On failure, the onFail handler calls FailModel.register with the same three fields and shows the returned message. The inner onFail is empty, so a network or server error there leaves the user with no feedback. The send-code button sets time to 60, creates a local Timer and schedules a TimerTask that posts to runOnUiThread. It cancels only when time reaches 0, so the timer keeps ticking after the activity finishes and posts view updates to a dead page.

RegisterModel and FailModel both need an identifyingCode parameter between mobile and pswd, passed through to service.register and service.register2. Those service interface methods also change, and that still needs a look. The forget-password flow has the same gap: ResetPwdModel.resetPwd gains the code, and ForgetPasswordActivity gets the same timer fix. I'll keep the argument order consistent (mobile, code, password, name) so the call sites read alike.

For the timer I'm promoting the local to a field and cancelling it in onDestroy. I considered making the TimerTask check isFinishing(), but that leaves the Timer thread alive until it counts down to zero. Cancelling stops it directly. The field can be null if the user never pressed send, so onDestroy guards for that. If send is pressed twice, the field is overwritten and the earlier Timer is no longer referenced. That still needs a look, probably by cancelling any existing timer before creating a new one. The cancel goes after super.onDestroy(), next to hideSoftKeyBoard. For the nested failure, showing msg in the inner onFail is the simplest consistent choice, and it matches what the other screens do.

A test should check that the register request carries the typed code in the right position. It should check that a failing FailModel call produces a toast with its message. It should also check that destroying the activity mid-countdown cancels the timer so no further UI posts happen, and that destroying it without ever starting a countdown doesn't crash.